In the version helpers of the Util class, the PackageInfo result is stored in a variable called "manager". That name suggests a PackageManager, so readers trip over it. The local should be named for what it actually holds, and neither method's behaviour should change.

Both getVersion and getVersionCode ask context.getPackageManager() for the PackageInfo of the app's own package, with flags 0. They keep the result in a local named manager, then return its versionName or versionCode. If PackageManager.NameNotFoundException is thrown, they print the stack trace and fall through to whatever comes after the catch block. The only problem is the name. The object is a PackageInfo, not the PackageManager, and calling it "manager" right next to a getPackageManager() call invites misreading.

I am renaming the local to info in both methods so they stay parallel. I considered going further and pulling out one shared helper that returns the PackageInfo. I decided against it because that would touch the exception handling and the fallback returns, and this change is meant to be a pure rename. The variable is local, so no callers are affected. There is no behaviour change, so existing tests should keep passing without edits. A simple check that both methods still return the package's versionName and versionCode is enough.